Some event registrations in TreeCombat are wordier than they need to be. The DISCONNECT handler copies the player into a local before calling clear, and the SPELL_CAST handler copies the caster into a local before its pattern check. I'd like these written as compact one-liners, to match the style being applied elsewhere. Behaviour must stay exactly the same.

Today the DISCONNECT callback assigns handler.field_14140 to a local class_3222 player and then calls clear(player). The SPELL_CAST callback copies event.caster() into a local caster and then runs the instanceof class_3222 pattern on it before calling finishIssen. Neither local is used again. The disconnect lambda can be an expression lambda that passes handler.field_14140 straight to clear. The spell lambda can run the pattern match on event.caster() directly. It still binds player and keeps the method_40226 check against Samurai.id("issen").

This is a readability cleanup, not a fix. The same tidy-up is happening to ParryCounter's disconnect handler, so the two stay consistent. I'm leaving the rest of register alone: the death handler, the tick loop and the conditional TreeRoll registration. No edge cases change. event.caster() is evaluated once either way, and a non-player caster still skips finishIssen. A test would only need to confirm that disconnect still clears state and that casting issen still finishes it.